When several athan notifications are showing, tapping cancel on an older one uses the newest notification's id. So the wrong notification gets handled. Each notification's cancel action should carry and act on its own id, whatever other notifications were posted later.

The method that builds the cancel PendingIntent puts the notification id into an extra on an intent aimed at CancelAthanActivity. Then it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, and extras don't count toward the match. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Any earlier notification holding that PendingIntent then delivers the latest id.

The smallest fix is to pass notificationId as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that id's extras. I'll keep the flag, because it still matters when the same id is posted again. Another option is to make the intent differ, for example with a data URI, but the request code is simpler and already unique per notification.

A test should post two notifications with different ids. It should check that each PendingIntent, when fired, starts CancelAthanActivity with its own NOTIFICATION_ID extra.